The generated data-binding classes for the product detail item, and their siblings, are written against short, unclear helper names such as h1.g_2, h1.e_2, i1.d_2 and j.a_2, and override methods called s(), t() and i(). Nobody can tell from the source which library call each one stands for. These classes should use the AndroidX data-binding and AppCompat APIs by their real names, so the binding lifecycle, view lookup and adapters can be read, checked and maintained. Behaviour must stay exactly the same: the same views, dirty bits, property ids and first-bind results.

This class extends OfferCardBinding. Its two-argument constructor collects 10 views through h1.g_2.w, passing sIncludes and sViewsWithIds. The array constructor casts those slots, clears tags and then calls E(root) followed by t(). The class overrides s(), which reports whether mDirtyFlags is non-zero, and t(), which sets the flags to 0x10000 and calls z(). Its main pass is i(), which copies and clears the flags under the lock and then writes views under masks such as 0x10040, 0x10200 and 0x10001. Each setter ORs in its own bit, calls b() with a property id such as 39, 528 or 359, and then calls super.z().

The trouble is that every framework touchpoint has a name that says nothing. The shape of each call is the only clue. w takes a component, the root, a count, includes and ids, which matches ViewDataBinding.mapBindings. p() compared against 4 is the build SDK check. i1.d_2.f(TextView, text) is TextViewBindingAdapter.setText. i1.e_2.b(view, drawable) is ViewBindingAdapter.setBackground. j.a_2.b(context, resId) is AppCompatResources.getDrawable. On the lifecycle side, E, t, s, i and b correspond to setRootTag, invalidateAll, hasPendingBindings, executeBindings and notifyPropertyChanged. h1.e_2 and h1.g_2.i_2 are DataBindingComponent and IncludedLayouts.

I will rewrite each reference to the real API name and write those names fully qualified in place. I will not add imports or keep the short names with explanatory comments. The file already imports R and view types, and qualified names avoid any chance of a clash. Comments alone would leave the code itself unreadable. A local wrapper layer would just recreate the indirection I am trying to remove. I am not touching the logic: the slot indices, the casts, the dirty masks and the property ids all stay as they are.

The @Override annotations on hasPendingBindings, invalidateAll and executeBindings only compile if OfferCardBinding and the classes above it expose those exact names. So the base classes probably need the same treatment, and I still need to check that they do. The setters keep calling super.z(). Whether z matches requestRebind, and whether those calls should become requestRebind like the one inside invalidateAll, still needs a look. The comments also still mention E(root), t() and i(), and they should be brought in line so they don't describe methods that no longer exist. invalidateAll still replaces the pending bits with 0x10000 alone, which keeps the first pass writing every view.

The same rename has to go through the sibling bindings as well, including ModifierOptionBinding3, ProfileFormBinding and ProductDetailsItemBinding. The last of these builds sIncludes with a size of 32 and registers its included layout through setIncludes. Whatever code instantiates these bindings probably passes the component typed the old way, so those call sites need checking too, along with every other subclass of the same bases.

A test should inflate the layout, bind it, and assert that the first executeBindings writes every view: description text and content description, note text and visibility, price, fonts and the click listener. Setting checked should produce the selected background drawable, and unsetting it should clear the background. hasPendingBindings should be true after any setter and false after pending bindings execute. A property-change listener should receive the same ids as before, for example 39 and 528. Finally, it should pin down that bindings[8] and bindings[4] still land in the TextView and ImageView slots the constructor expects.